The 忘记密码 path for the pay password does not work. On the recovery screen, asking for a code only starts the countdown, and after the form's checks pass nothing is saved. A user who forgets the pay password cannot get a new one. Recovery should send a code to the user's phone and, once the code is entered, set the new pay password, so that the old password stops working. The shop tests should cover that flow, and also a wallet-paid order whose money reaches the selling farm, which then withdraws part and keeps the rest.

On the recovery screen, tapping btnReceiveYzm switches the button background and starts the countdown, but it sends no request. After the validation chain in the btnRegister branch succeeds, the method just returns. No code reaches the phone, YzmGuid is never filled, and the pay password never changes. The shop test for the pay password sets it, then opens ChangePayForPswActivity and only checks that a wrong current password is refused and the right one accepted. Because it never goes through rlForgetPsw, the dead end has not shown up.

In FindPswActivity, the code button needs to run Task_getCode for the typed mobile, using the LoginId as userName. YzmGuid should be set only when CommnAction.CheckReturn accepts the answer. That keeps the existing "请获取验证码" guard meaningful: until the server confirms, registering is still refused. The register branch then sends the new password through Task_SetPayPsw. It MD5-hashes the password the same way the set-password path probably does, passes the screen's flag as the type, shows "找回密码成功" and finishes. Reusing the existing set task is simpler than adding a separate reset call, and it means the confirm screen checks against the same stored value.

I will rework the existing test rather than add a parallel one, because the password already exists at that point. The test opens the manage screen, taps rlForgetPsw, and follows the started intent into FindPswActivity. It fills in the farmer's own phone and a new password, 654321. Registering before a code is requested must still produce "请获取验证码". Then it requests a code, waits until YzmGuid is non-empty, reads the issued code with server.lastCode(phone), and submits. The recovery screen must finish with the success toast. On the change screen the values then swap: the old 123456 must produce "支付密码错误" with no activity started, and 654321 must go through to PswForPayActivity. That shows the reset really replaced the old password. It does not just show that some password is accepted.

The second test covers money moving between accounts. Wallet top-up (充值) is not offered, so the buyer is created directly on the server with money 100. Setup goes through tasks rather than screens: Task_BindBank for the seller's organisation card, Task_SaveAddress, and Task_OncePurchase to get a gatheingId. The screens I care about are the cashier, the wallet and the withdrawal. The cashier must show ￥100.00 and have its hxPsw set before paying with linQianbao. Then the seller's ManagerMoneyActivity with flag 2 must read "40.00  元". PersonCashActivity must show the card's last four digits and holder, in the form "尾号(1111)   卖家…". After withdrawing 15, a fresh wallet screen must read "25.00  元".

Small helpers keep this readable. payPassword sets a type 1 or type 2 password and asserts a true status. data pulls the data object out of a raw answer. typePassword waits for the password dialog and fills its etPsw, because the cashier and withdrawal screens ask through a dialog, not the on-screen keypad that enterPassword uses.

Edge cases I am watching: the buyer sets a personal (type 1) password and the seller an organisation (type 2) password, so the test shows each payment asks for the right one. The selling farm has to log back in before checking the balance. The withdrawal check opens a new wallet screen, so the figure comes from the server and not from a stale view. I expect ShopTest to need imports for MD5, FindPswActivity, PersonCashActivity and the bind, purchase and set-password tasks.